The nested-scroll node binding has to give other parts of the app access to a node's nested scope. The main screen's callbacks should be able to ask a bound node for its scope. The node's implementation needs to be able to provide that scope, and the binding's element type should state its node type explicitly.

Right now NodeBinding extends ModifierNodeElement2 without a type argument. It creates and updates a plain NodeImpl: update casts the incoming ModifierNode2 to NodeImpl, sets its key, and a local NodeHolder.attach helper sets the holder's owner to that node, clears pending and resets cachedTarget. NodeCallback gets a new kind 9. It casts its receiver to NestedScrollNodeImpl and calls nestedScope(), so the node the binding creates has to be a NestedScrollNodeImpl. I am switching create, the cast in update and the attach parameter over to that class, and I am making the supertype ModifierNodeElement2<ModifierNode2> so the generic element type is explicit.

The class itself, and its nestedScope method, still have to exist elsewhere with the same key, holder and cachedTarget members. The attach logic and the key update keep their behaviour. The generic supertype probably needs a matching declaration too. A test should check that update on a node from create doesn't throw a ClassCastException, that attach still clears pending and cachedTarget, and that a kind-9 callback returns the node's nested scope.